The empty-list screen and the Dorviria card style their text with typography members named `i` and `j`, which are unclear names that are hard to read and maintain. They should use the standard Material typography names so the styling is readable and consistent with other screens.

In `EmptyScreen`, both the title and the description `Text` pick `MaterialTheme.typography.i`. The "printing" label inside `DorviriaCard` uses `MaterialTheme.typography.j`. Those names say nothing about the intended style, and nobody reading the screen can tell which text role they mean. Sibling screens are being moved the same way. The free-prints transaction views map `i` to `body1` and `j` to `body2` in equivalent spots. So I map `i` to `body1` and `j` to `body2` here as well, and the two files stay consistent. I keep colours, alignment and string resources as they are.

This should be a pure rename with no visual change, assuming `i` and `j` really resolve to `body1` and `body2` in the theme. I should confirm that mapping in the typography definition. Other leftovers of the same kind probably still need a pass, such as the `z1.k_2.i` font weights and `colors.c()` elsewhere. A screenshot test of the empty state and the card would show that the rendered text is unchanged.